From the login screen, the forgot-password screen opens without the account the user already typed. It is sent the number 2 in place of the account text. Register and forgot are started with no way for the login screen to learn how they ended. The user should see their account prefilled, and the login screen should be able to react when registration or a password reset finishes.

Right now the click handler in LoginActivity starts RegisterOrForgotActivity with plain startActivity for both the register link and the forgot link. For forgot, it puts "extra.account" as the integer 2, which looks like a copy of the "extra.type" line. So whatever reads that extra probably gets no usable account string. I'll pass accountEdit.getText().toString() instead. An empty field just yields an empty string, which the reset screen should tolerate; that still needs a look on its side.

To hear back from either flow, I'll launch both with startActivityForResult, using REQUEST_REG and REQUEST_FORGOT as the request codes. Those constants have to exist and be public, because the test reads LoginActivity.REQUEST_FORGOT. An onActivityResult is also needed to handle the returns, and RegisterOrForgotActivity probably has to set a result for it. The test should check that tapping forgot asks for a result with REQUEST_FORGOT. It should then build the reset activity from that intent, so the reset-then-login path keeps working.